The lexicon reader mishandles a few edge cases. An entry line that lacks the end-of-key signal (for example "@z" when the end signal is "=") gets no usable key, so the entry does not show up as "z". A line-continuation sequence on the very last line of the file makes the reader run past the end of the input. When one of several files cannot be read, mergeManyLexiconMaps returns null, which callers can easily miss. The reader should tolerate these cases, and merge failures should surface as exceptions.

Right now getKey returns null when the end signal is given but is not on the line. That is because k becomes -1 from indexOf. A bare "@z" therefore probably gets lost or lands under a null key, instead of taking everything after the start signal as its key. I want a missing end signal to behave like a null one, with k at the end of the string. A missing start signal should still return null. In the continuation loop, every pass increments r and reads lines[r] with no bound. A trailing sequence on the last line therefore indexes past lines.length. I'll also require r + 1 < lines.length. On the last line the sequence then stays in the stored text, which matches how the trailing sequence is already kept mid-file.

I also want a feature-set header on the last line of an entry to be read as an empty set instead of being skipped. So after each set, k should go to the next marker line (featureSetIndex), not one past it. The loop still ends once it reaches endEntry, and the comment about k should say "reaches" and not "passes".

mergeManyLexiconMaps prints "An exception was caught: " and returns null. Returning a partial map would hide the failure, so I keep the printed message and rethrow it as an UncheckedIOException. The method signature stays free of checked exceptions that way. The tests should pin down that keys x, y and z all appear, in that order. They should check that the merge on a missing file throws UncheckedIOException while still printing the message. They should also check that "- a \\" on the final line yields a value with the sequence intact.